The shared helpers are being tidied so that their names and parameter types say what they do. The URI-to-path resolver gets a clearer name, and the large-image decoder takes a File rather than a string path. The attachment dialog still calls the old forms. It needs to call the new ones so it keeps compiling and attaches images and PDFs exactly as it does now.

Two places in AttachmentFragment call UriPathResolver.getPath: the image branch and the PDF branch under pdfRequestCode. The resolver is being renamed to getPathFromUri, and SignatureActivity moves to that name too, so both calls here switch. The image branch already builds File f from the resolved path, before the 5 MB check. It then passes the raw string file to AllFunction.decodeBitmapFromPath, which will now accept a File. Handing over f is the natural fit, and it matches the File-based style of decodeBitmap, getFileSizeInMb(f.length()) and adjustBitmap(f, it).

The alternative is keeping a String overload in AllFunction, but that leaves two ways to do the same thing. Nothing else about the logic changes. Files under 5 MB still decode at full size and larger ones are still scaled to 1024×1024. A null path still falls back to decoding from the URI, and the PDF size check stays at 1.0240 MB.

Other callers of decodeBitmapFromPath and getPath across the project still need a look. A test should pin down that a large picked image still comes back scaled and oriented, and that a small one decodes unchanged.